The login code and the certification screens no longer agree on the shared settings they use. The certification setting is spelled differently in different places (certificationMode, certStatus), as are the certified and phone-bound state. The certification dialog is also referenced from a package and by a method that no longer match. The result is that the SDK does not build cleanly, and the real-name prompt after login cannot be relied on.

Separately, the saved password entry currently holds the whole account as JSON instead of just the password.

What is wanted:
- After login, the SDK shows the certification prompt only when the init settings ask for it.
- The prompt cannot be dismissed when certification is mandatory.
- The saved password entry holds only the password.

Today the login result handler decides whether to show real-name certification from GameConfig.idCardBound and GameConfig.certificationMode. If the user's ID card is not bound and the mode is not "0", it builds a CertificationDialog. It makes the dialog non-cancelable when the mode is "2", shows it, then calls setup(). Other parts of the same flow use certStatus, certified and phoneBindStatus for the same ideas. GameConfig is now one flat class whose fields are named after the init and login answers: certFlag, idCardBound, bindMobileFlag. So every reader has to move to those names rather than keep separate aliases. The dialog now lives in the common dialog package, and the method that puts the tips view on screen is initCertification(). I point the import there and call that method after show(), in the same order as today.

The condition itself stays as it is: no dialog when idCardBound is true or the flag is "0". It cannot be closed when the flag is "2". Because certFlag defaults to "0", certification stays off until init sets it. I keep the log line and make it report the same field the condition tests. The certification view and its callback need the same rename. The callback should set idCardBound on success so a second login does not prompt again.

The saved password entry is written with ZipString.json2ZipString of account.toJson(), in both the new-account and server-account branches. It should store account.getPwd() instead, matching the float-view password change and the login listener. Whatever reads that entry back still needs a look, because it may parse JSON today. Tests should cover:
- Flags "0", "1" and "2", with idCardBound false and true, checking whether the dialog appears and whether it is cancelable.
- That the stored password entry unzips back to the plain password.